The rate-store button handler for the in-app rating dialog depends on cryptic names: the dialog type is a_2, tracking goes through ZennonixInAppRatings.L with enums a_2 and b_2, and the dialog is closed with h(false, false) and S(...). Nobody can tell what these calls do, so the handler is hard to review or change. It should call the readable rating-library and fragment APIs while keeping its behaviour the same.

Today RateStoreClickListener takes the rating dialog as a_2 and keeps a criteriaId. On click it tags the action STATIC when criteriaId is null and DYNAMIC otherwise, records RATE_IN_STORE_CLICKED through ZennonixInAppRatings.L, calls h(false, false) and then S("appticsrateus") on the activity's supportFragmentManager. The rating library now exposes descriptive names: RatingsDialogFragment, trackPopupAction, ClickType and PopupType, and the fragment APIs provide dismiss() and clearFragmentResult. The feedback and later listeners are being moved to the same names, and the dialog fragment builds its buttons with standard builder calls and passes itself to these listeners. So this listener has to accept RatingsDialogFragment, or it will no longer compile against the new constructor calls.

I am keeping the logic as it is and only swapping names. That includes the null check on criteriaId and the "appticsrateus" key. I am also not writing any preference here, which matches the feedback listener, while the later listener writes isPopupCancelled. The store-opening code earlier in onClick probably stays unchanged, but it still needs a look. A test should click the positive button with a null id and with a non-null id. It should check that the action is tracked as STATIC or DYNAMIC respectively, that the dialog is dismissed, and that the fragment result is cleared.